The assets request class, like its sibling request classes, is written against HTTP types and methods with unclear single-letter names (e0, g0, a, b, d, h). I want it to use the standard OkHttp Request and Response API with no change in behaviour, so the code is readable and maintainable.

Right now AssetsRequest keeps a field of type e0. When the session has an access token, the constructor appends "/assets/MycPlus" to the RequestBuilder, resets the URL through newUrlBuilder().d() and stores buildRequest().b(). getBody() then returns getHttpClient().a(request).h() as a g0, or null when no request was built. Those names are unclear. From how they are used, they build a URL, build a request and execute a call, so they map directly onto HttpUrl.Builder.build(), Request.Builder.build() and newCall(...).execute(). I am switching the types and calls and leaving the logic alone.

The null path stays as it is, and getBody() already declares IOException. For this to compile, RequestBuilder's newUrlBuilder and buildRequest and BaseController's getHttpClient probably have to return the OkHttp types, so those still need a look. The other request classes, such as CartonFetcher, GetNotesRequest, OrderGetRequest and BestSellersRequest, move over at the same time. A test should check two things. Without an access token, getBody() returns null and makes no call. With a token, the request is a GET whose URL path ends in /assets/MycPlus.